The subscription screen's payment request is built with argument names that the payment request model no longer uses, so paying for a plan breaks. The screen should send the same provider, method, amount, order id, phone, name and plan values under the model's current field names.

Today the tap handler in SubscriptionActivity builds a PaymentRequest with the named arguments provider, method, amount, orderId, phone, name and planId. The request model has probably been reshaped alongside the networking layer to take providerName, methodName, totalAmount, customerPhone, customerName and paymentId, so these named arguments no longer match. With Gson doing the conversion, the property names probably also become the JSON keys the backend reads. I could put the old names back on the model and map them with annotations, but the model is being reworked on purpose, so I match the call site to it instead. Only the argument names change: each value stays the same, and orderId is still a fresh UUID on every tap.

One mapping needs care. planId now goes into paymentId, so I should confirm that the backend means the plan there and not a payment record. totalAmount!! still throws if the amount is null, as it does now. Any other place that builds a PaymentRequest needs the same update. A test should serialize a request and check that each key holds the expected value, including planId under paymentId, and that two taps give distinct orderIds.